Downloading an audio book with a dozen chapters can show the download as complete, with the complete button enabled, while the final metadata step is still waiting on the manifest and the book is not yet saved. For any chapter count, completion should appear only after the book is saved, and progress should still end at exactly 100%.

For audio books the progress is split into one unit per chapter plus one for the metadata step. Each unit is `(int) Math.ceil(100.0 / chapters)`, and the metadata step adds one more `unitPercent`. Rounding up means the chapter units alone can nearly fill the bar. With 12 chapters there are 13 units of 8%, so the chapters reach 96%. A filler percent also advances the bar while a chapter downloads, so the total can probably hit 100 before the metadata step runs. If reaching 100 is what enables the complete button, the user sees "complete" before the book is in `downloadedBookRepo`.

I will switch to integer division, `100 / chapters`, so the chapters and filler stay below 100. The metadata step then calls `updateAndAddCurrentProgress(100)` instead of adding a unit. That relies on the capping the existing comment describes, so the last step always lands on exactly 100 whatever the floor division leaves over. I still need to confirm that the cap holds. I will also reword the comment, since the 105% overshoot explanation no longer applies.

A test should download a 12-chapter book and slow the first chapter so the filler runs. It should hold the manifest request and check that the complete button stays disabled. After releasing the manifest and seeing the book saved, the button should become enabled.